In KeyStreamGenerator, the step that turns the four counter nibbles at the start of the digest into character codes is written as four long, near-identical blocks full of throwaway temporaries and index constants. It is hard to read and easy to mistype one index. I want it expressed compactly, one clear line per position, with exactly the same bytes produced for every counter value.

Right now each of digest[0] through digest[3] goes through its own block. The block aliases the array into a new local, stores a fixed index, picks 48 if the byte is under 10 and 55 otherwise, then adds that with a byte cast. For the three positions whose assignment is visible, the counter is masked with 0xF, so those bytes hold values from 0 to 15. The rule amounts to a choice between two offsets, and the aliases and index locals add nothing. Writing each position as a single compound assignment with a conditional expression keeps the same comparison, the same two constants and the same cast. It also makes the four lines easy to compare against each other.

I am keeping four explicit lines rather than a loop, because the assignments above and the constant bytes after them are also written out one position at a time. Java evaluation order matters here: with += the old element is read before the right-hand side runs, and the right-hand side reads the same unchanged element, so the result matches the old code. A test should pin the first four bytes for counters whose nibbles sit on both sides of the boundary, 9 and 10, and for 0 and 15. It should also confirm that the bytes from index 4 onward are unchanged.